BeatThread decides when to send the heartbeat, and when to send the periodic 10060013 request, by comparing gameStatus with bare numbers such as 70, 69, 2 and 47. Nobody can tell which screens those numbers mean, and they could silently drift from the real state definitions. The checks should name the states they refer to, and the behaviour should stay exactly the same.

The heartbeat condition in BeatThread skips sending while gameStatus is 70, 69, 79, 80, 72, 71 or 2. The later branch that sends 10060013 runs only when gameStatus is 47 and count is at least 20. GameState in com.brivavan.user.interstellar.Statics probably already defines named constants for these states. My reading is ST_REGIST for 70, ST_LOGIN for 69, ST_SELSERVER1 and ST_SELSERVER2 for 79 and 80, ST_SELHEAD for 72, ST_PLAYERNAME for 71, ST_MENU for 2 and ST_BIGMISSION for 47. I still need to open GameState and confirm that every one of these pairings holds. If any value differs, swapping in the name changes when heartbeats go out. That would be a behaviour change hidden inside a refactor.

I only need to import GameState and replace each literal with its name. The comparisons, the `&&` structure, the failBeatNum check and the count threshold all stay as they are. I won't wrap the excluded states in a set or a helper method: that reads more cleanly but rewrites the logic, and here I only want to rename. A test should pin down that heartbeats are suppressed for each of the seven excluded states and still sent for others. It should also check that the 10060013 branch fires only in ST_BIGMISSION once count reaches 20.